The fees due details screen is hard to read and maintain. It is written against single-letter classes and fields whose meaning is unclear, it builds its HTTP client by reaching into internal fields, and it hardcodes the server address in the screen itself. I want it written in plain AndroidX, OkHttp and Retrofit terms, like the other fees and library screens, with the server address shared across the app. It should still show the student's fee-wise dues through the same auth interceptor, loader and callback.

Today the activity extends a class called `n` and sets up networking with a `y.b_2` client builder, pushing `DueDetailsAuthInterceptor` straight into its `e` list. It wraps that in `new y(...)` and hands it to `TextUtil.retrofitBuilder` with a literal base URL. It then gets a converter from `h.r.a.a_2.b()` and calls `TextUtil.createService` with six arguments, including a "factory == null" message string and the builder's `d` field. Finally it calls `getDueDetails` and starts the call with `.a(...)`. None of these names say what they do, and the URL literal is repeated in every screen that talks to the API.

I am moving the class onto `AppCompatActivity` and building an `OkHttpClient.Builder` through `addInterceptor`. `Retrofit.Builder` gets the built client and `AppConstants.serverUrl`, the converter comes from `GsonConverterFactory.create()`, and the call starts with `enqueue`. I could leave `TextUtil` alone and rewrite only the readable parts, but passing internal fields and an error string through from every caller is the real problem. So I am cutting `createService` down to the converter factory, the builder and the service class. The payment details screen makes the same network setup, so it changes the same way, and the library and fee detail screens get the same kind of cleanup.

Other code has to match. `TextUtil.retrofitBuilder` and `createService` need the new signatures. `AppConstants.serverUrl` has to exist and hold the same address the literal did. `ApiService` needs `getFeeWiseDuesForm` to return a Retrofit `Call` that `DueListCallback` can take. I still need to check that `getFeeWiseDuesForm` points at the endpoint that returns what `DueListCallback` expects, since the name changes. A test should pin down three things: the request carries the "Bearer " plus token header and the enrollment id, the interceptor is on the client, and the callback fills the list and dismisses the loader.